The city info port card holder does not compile against the project's current resources and utilities. It looks up its views through `R.ViewIdRes.*`, which is not how the module's generated view ids are referenced; those are `R.id.*`. It also imports `ImageLoader` from a bare `image` package instead of the app's own utility package. The card should build and behave as it does now: logo, rotating titles, and circle-or-H5 taps. This matters because the holder cannot ship while these references stay broken.

Today `CityInfoPortHolder` finds the logo `ImageView`, the `homepage_notice_vf` flipper, each item's `tv_title` and the `ll_container` card root through `R.ViewIdRes`. Other holders in the same cleanup use `R.id`, such as `NewsBigPicBHTopicHolder`, and so do the new binding classes, which call `root.findViewById(R.id.…)`. So `R.ViewIdRes` is probably not a real nested class of the generated `R`. The `image.ImageLoader` import looks misplaced as well; the loader the code means is `app.util.ImageLoader`, with the same `of(context).placeholder(...).load(...).into(...)` chain.

The fix is a straight rename of references. Each view lookup becomes the matching `R.id` name: `iv_news_pic`, `homepage_notice_vf`, `tv_title` and `ll_container`. The import moves to `app.util.ImageLoader`. I could switch this holder to a generated binding like the fragments use, but it is a recycled card holder built on `holder.findViewById`. Rewriting its structure would widen the change for no gain. The behaviour around these calls stays as it is. The flipper's old titles are cleared before new ones are added. Null `CityInfoPortBean` entries are skipped. Both the item taps and the whole-card tap still branch on `AppConfig.isCircleEnabled() || AppConfig.isCircleSupported()`. The `mipmap.ic_post` placeholder stays.

I still need to check that `app.util.ImageLoader` exposes the same fluent API, and that the `item_flash` layout really declares `tv_title` under that id. A test should bind a card twice with different bean lists. It should check that the flipper holds only the second set of titles, that the logo request uses the placeholder, and that a tap on `ll_container` routes to the circle list when either circle flag is on.